TopBarLambda does not compile. It declares the composable-lambda interface oe.o_2 without its type arguments. Its skip branches also call R() on the package-level com.talnonor.goldhelper instead of on the composer, so skipping recomposition never reaches the composer. The class should build and skip correctly, like the other composable lambdas.

TopBarLambda implements oe.o_2 as a raw type. The other lambda classes of this kind, TabItemContent and ComposeLambdas, are moving to o_2<Any?, Any?, Any?, Any?>, so this class has to use the same four Any? arguments. Otherwise it cannot be passed where the parameterized interface is expected. Both bodies (for kind 1 and the other kind) end in an else branch that calls com.talnonor.goldhelper.R(). That is not the composer's skip call. When the changed-flags check says nothing needs composing, the composer must be told to skip its group, and that can only happen through the local composer.

I am fixing each else branch to call composer.R(), the composer instance already in scope, which is the same repair the sibling classes get. Loosening the interface instead would not fit, since the others are tightened the same way. A check should confirm that the class compiles against the generic interface. It should also confirm that when the skip condition holds, R() is invoked on the composer the lambda received and the other branch is not run.